When the caller gives no name for a download, the file is named after what the server sends, and this goes wrong. If a Content-Disposition header is present, its whole value becomes the name, e.g. "attachment; filename=...". Otherwise the URL path plus query string is used, which starts with a slash and can contain directories. Downloads end up with unusable names or are written outside the target folder. Also, when the final rename of the finished temp file fails, the download still reports success. The file should take a plain name inside the target folder, and a failed rename should be reported as a failure.

Right now mFileNameInServer takes the raw Content-Disposition header, or uriAbs.getFile() when the header is missing. getFile() returns the path plus any query, with its leading slash. That string is only a fallback when mFileName is empty, but when it is used it is a whole header or a path, not a file name. At the end, renameTo's result is ignored and onFinish(DOWNLOAD_SUCCESS) runs regardless.

I pull the value after "filename=" out of the header, cut it at the next ";", strip the quotes and trim it. A header with no filename counts as absent. The fallback becomes getPath() so the query is dropped. Then, whatever the source, I keep only new File(...).getName(), so the file stays in mDir. A bare "." or ".." becomes empty, which reaches the existing empty-name branch. Edge cases: a bare "/" path gives an empty name. A filename*= form with no plain "filename=" counts as absent and falls back to the path. I don't try to decode RFC 5987 encoding.

A caller-supplied mFileName is still used as given. So for the rename I check renameTo's return value. On false I log the error, call onFinish(DOWNLOAD_FAILURE) and return. A test should give a name under a missing subfolder, such as "no-folder/n.bin". It should check that this ends in failure, not success. Header parsing and path stripping could also be checked against a server that sends those headers.